The compose screens in the scan-order UI, and similar screens elsewhere in the app, call a helper class named n4.j_2 through the unclear methods a, e and i. They use it to compare remembered key hashes, to check that required parameters are non-null, and to report uninitialized properties. Nobody can tell from a call site what these methods do. The call sites should use the standard, self-describing Kotlin runtime checks, and behaviour should stay the same, so the composition code is readable and easier to maintain.

In ScanOrderScreens2, the row and column layout blocks write the composite key hash only when the composer is inserting, or when `n4.j_2.a(composer.rememberedValue(), hash)` reports the stored value differs from the current hash. ScanOrderScreen starts with `n4.j_2.e(onBack, "onBack")` before it opens the restart group. From the way they are used, `a` reads as a null-tolerant equality test and `e` as a non-null parameter check that carries the parameter name. Sibling files also call `n4.j_2.i("prefs")` ahead of an explicit `throw null` when a lateinit-style global is unset.

I plan to import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, and in the files that use it `i` becomes `throwUninitializedPropertyAccessException`. I prefer this to adding a local wrapper with better names, because these Intrinsics methods are the standard runtime checks for exactly these jobs. Before the swap I still need to confirm that n4.j_2's methods really match those semantics. That means null-safe `equals` for `a`, and throwing on null with the same exception type for `e`. If they differ, recomposition could rewrite hashes it skips today, or a null `onBack` could throw a different error. The `throw null` after the uninitialized-property call stays as the compiler-facing terminator.

The same replacement runs across TransferScreens, StocktakeComposablesKt, ScanPageContent, PdaScreenContent and probably other screens. I should search for every remaining n4.j_2 reference so none is missed. A test should pin two things. First, a null `onBack` fails before any group is started, with a message naming "onBack". Second, a second composition with an unchanged key hash does not call `updateCompositeKeyHash` again.